When a pending futures order that was placed as carry-forward (product code "N", i.e. NORMAL) is modified, the order entry screen should open with the product set to MARGIN and locked, so the modification keeps the order's original product instead of letting it change or fall back to another one. This needs a regression test.

The order book lets me tap modify on a pending order, which opens PlaceOrder for that order. For a futures order on NFO whose product code is "N", the entry screen should show MARGIN in the product spinner and disable the spinner, since a modification must not change the product. I probably need to confirm in PlaceOrder how the "N" code maps to a spinner label, because the app's label for carry-forward futures seems to be MARGIN and not NORMAL. The test should pin down two things: that the selected item reads "MARGIN", and that the spinner is disabled.

The spinner's adapter is filled asynchronously, so I wait until it is non-null and disabled before asserting. After that I press back so the screen finishes and its quote polling stops. The test adds a pending order to shared test data. In a finally block I remove that order, so its blocked margin does not change the cash that later tests check.